The "more info" customer edit screen crashes in two places. Opening the birthday date picker crashes when the customer bean is missing or its birthday is not a valid number, for example empty or unset. Saving crashes when no customer bean was passed in. The screen should open the picker with a sensible birthday and let the user save and leave without crashing, even when the incoming data is incomplete.

Right now the birthday click handler feeds the picker with `TimeUtils.phpTimestampToJavaTimestamp(Integer.valueOf(customerEditBean.getBirthday()))`. That throws a NullPointerException if `customerEditBean` is null. It throws a NumberFormatException if the birthday string is empty or not numeric. The click on save also calls setters on `customerEditBean` without any check, so a missing bean crashes there too. The root cause is that this screen assumes the bean from the caller is always present and well formed.

For the picker, I'd rather not parse inside the click handler each time. I'll pass an already-resolved `birthday` value to `withPickedDate`. That value still has to be worked out once in this file from the bean, with a guard for a null bean and an unparsable string, and a fallback date. Where it lives and what the fallback is needs a look when I write it. For save, I'll wrap the setters and `setResult` in a null check on `customerEditBean` and keep `finish()` outside it. That way the user can always leave. With no bean, no RESULT_OK is set, so the caller does nothing. The 18-digit ID card check stays as it is. Tests should cover opening the picker with a null bean, an empty birthday and a valid timestamp. They should also check that saving with a null bean finishes without crashing and without setting a result.